The KDoc comments on DashboardTest start with labels such as "J2–J4 and J45", "J13/J24", "J2" and "J21". These labels refer to a numbering that nobody reading the tests can look up, so they add noise and may mislead. Each comment should simply say what behaviour the test pins down on the dashboard's home page. The tests themselves should keep doing exactly what they do now. The same kind of label probably appears in other test files and should be cleaned up there in the same way.

The class comment on DashboardTest reads "J2–J4 and J45 on the dashboard's home page, with the settings the replacement server serves". Several test comments open with similar tags: "J13/J24:" on the cart-tab test, "J2:" on the featured-product test and on the test that builds the home without button colours, and "J21:" on the recently-viewed test. The text after each tag already explains the behaviour. The tags only point to some outside list of journeys that the code gives no way to resolve.

The fix is to drop the tags and keep the sentences, capitalising the first word where the sentence now starts the comment. For the class comment, "The dashboard's home page, with the settings the replacement server serves" keeps the useful part. I could instead spell out what each J-number means inline. That would freeze a mapping that is never defined anywhere I can point to, and the descriptions already say what matters, so I leave it out.

This touches only comments. Test names, StubServer settings, StartScreens calls and waitFor conditions stay exactly as they are, so behaviour cannot change. The one thing to watch is not editing the wording of the descriptions beyond removing the prefix, so the meaning stays the same. Other comments in this file that are not shown may carry the same prefixes and need a look. Other test files probably use the same J-labels too, so I should search the test sources for the pattern and apply the same treatment there. That keeps the whole suite consistent rather than leaving the convention half removed.

No new test is needed, since nothing executable changes. Running the existing suite afterwards confirms the edit compiled cleanly and the tests still pass. A quick text search for a J followed by digits and a colon in the test comments would show whether any tags remain.